The device list fragment has unclear names: the shared confirmation dialog field is misspelled as `comomDialog`, and `deviceDel` takes its device id as an opaque parameter `s`. Rename both to readable names so the code is easier to follow, with delete behaviour unchanged.

Today `DeviceListFragment` holds a `comomDialog` field, which is a typo for "common". The delete-click handler in the adapter writes the dialog into that field and then shows it, so the name leaks across files. `deviceDel(xmid, s)` passes `s` straight through to `chuanGanDel` as the device id, but the name doesn't say so. I'm renaming the field to `commonDialog` and the parameter to `id`. The parameter rename stays inside the function. The field rename means updating `DeviceListDeleteClick`, which assigns and shows `adapter.fragment.commonDialog`. Sibling screens such as `SysMessageActivity` share the misspelling, so I'll fix those in the same sweep for consistency.

There is no behaviour change here. The arguments to `chuanGanDel` keep the same order, and the reload-all-fragments behaviour on success stays as it is. Nothing new needs testing. Compiling the project is the real check, because any remaining reference to `comomDialog` elsewhere would fail to build, so I'll search the project for the old name.